Car screens show a loading spinner at the wrong times. The screen's `active` flag follows visibility, so any screen that shows a loading state while `active` is set spins whenever it is on screen. It then stops when the screen goes to the background, not when work finishes. Loading should appear when a presenter starts work, through the usual progress and loading-dialog calls. It should clear when that work ends.

Today `BaseCarScreen` is itself a `DefaultLifecycleObserver`. `onStart` and `onResume` set `active` to true, `onPause` and `onStop` set it to false, and each one calls `invalidate()`. The doc comment even describes `active` as tracking visibility. Templates such as the start screen's list build a loading template whenever `active` is set, so visibility and loading are mixed up. There is a second problem. Subclasses that need lifecycle callbacks for their own presenters or receivers (the start screen, the nearby list, the parked-state screen) override `onStart`, `onResume` or `onStop`, and that override replaces whatever the base did with `active`. I want `active` to mean "loading" and nothing else. It should be driven by the `BaseScreen` contract: `showProgress` and `showLoadingDialog` set it, and `hideProgress` and `dismissDialogs` clear it. Each keeps the `invalidate()` call so the template redraws.

To do this I stop making the base class a lifecycle observer and drop those imports. Rewriting the lifecycle overrides in every subclass would be the other option, but it keeps the coupling. Subclasses that still want lifecycle events now declare `DefaultLifecycleObserver` themselves and register with `lifecycle.addObserver(this)`. The nearby list still sets `active` in its init so it loads until the first zones arrive. Tests should check that each of the four calls flips `active` the right way and invalidates. They should also check that start, resume, pause and stop on their own no longer change it.